Download progress callbacks fire on the OkHttp network thread while the body is being read. The download screens write the percent straight into their dialogs, which must happen on the main thread. Progress should be delivered on the main thread so those dialogs can update directly.

Today ProgressResponseBody wraps the body's source in a ForwardingSource. On each read it adds the bytes to a running count and computes a percent. When total is unknown, the percent is 100 once the read returns -1 and 0 otherwise. It then calls callback.onProgress(percent, read, total) right on the reading thread, which is OkHttp's worker. A dialog that sets its text inside onProgress is touching views off the main thread. I could make every caller hop threads itself, but the interceptor is the one place all downloads pass through, and the class comment can say it delivers on the main thread. So the body gets a Handler on Looper.getMainLooper() and posts each update to it.

One detail: read is a mutable field, so the lambda needs a snapshot of it in a new final local. If the lambda captured the field, it would report whatever value the field holds when the post runs, not the value at that read. Posting is asynchronous. The final 100% update can therefore arrive after the caller has already seen the download finish, and callers should probably be checked for that ordering. A test should check that onProgress runs on the main looper and that the percent and byte values arrive in read order.